PosterFragment's lifecycle overrides spell out android.view.View, android.view.LayoutInflater and android.os.Bundle by their full package names. The rest of the file uses short imported names, so these signatures are noisy and inconsistent. They should read cleanly with normal imports, and behaviour must not change.

Right now onCreateView in PosterFragment returns a fully qualified android.view.View. It also takes android.view.LayoutInflater and android.os.Bundle by full name. onViewCreated takes a fully qualified android.os.Bundle too, even though View and ViewGroup are already imported and used by short name in the same signatures. The cause is missing imports for Bundle and LayoutInflater, and View is spelled out even though it is already imported. I'll add those two imports and shorten all three types to their simple names. I won't add wildcard imports, because the file already lists each android class on its own.

Nothing changes at runtime. Both methods resolve to the same types, and the @Override annotations will catch any signature drift at compile time. The same cleanup is worth doing in MapsFragment and KaraokeFragment, which have the same pattern. I should check that nothing else in this file defines a Bundle or LayoutInflater that would clash. A successful build is the only check that matters here.